The notification settings page shows the wrong state for the order notification switch. It reflects the customer's general subscribe preference rather than the stored order-update preference. Users should see the order-updates setting they actually saved, and a changed switch should read back correctly.

When AuthManager builds its profile it fetches the customer record through customerFetch. It then takes each notification flag from that record, falling back to the storefront's shopifyCustomer values when the record is missing. Stock and promotion come from their own fields, stockNotification and promotionNotification. The order flag, though, reads customerEntity?.subscribeNotification, so the order switch mirrors the general subscription setting. The fix is to read customerEntity?.orderNotification and keep the same fallback to shopifyCustomer.orderNotification, matching the other two flags. I don't want to remap fields later in the view model; that would only hide the wrong source.

Saving goes through customerUpdate, which still asserts non-null with !! on subscribeNotification, orderNotification and promotionNotification. It also forces gender and birthday, which profiles often lack. Relaxing gender and birthday to optional lets a switch change actually save. A test should sign in, open the notifications page, and check that the four switches match the stored preferences. It should then flip one switch, send it, and confirm that a freshly opened page reads the new value.